In the image pager adapter, `instantiateItem` uses misleading local names. The variable called `touchImageView` holds whatever page gets returned, which is sometimes a plain placeholder `View`. The real `TouchImageView` is called `vImageView`, and the resource string is called `str`. This makes the method harder to read and review. Rename these locals so each name says what the variable holds. Behaviour must stay exactly the same.

Today `instantiateItem` declares `final View touchImageView` as the value it returns. For positions other than 0 and `mResources.size() + 1`, it builds a `TouchImageView` named `vImageView`. It loads a network URL through `fileLoadQuery` into `cacheFileDir`, or otherwise a local `File` via `loadFielImage`. It attaches a click listener that reports `position - 1`. For the two edge positions it adds and returns a bare `View`. Because the returned variable is named `touchImageView`, a reader may assume every page is a touch image, and that is false for the edge positions. I'll rename the returned variable to `page`, `vImageView` to `touchImageView`, and `str` to `resource`.

This is purely a rename within the method, so no other file needs to change. The anonymous listener captures the image view, which must stay `final`. The `mResources.get(position - 1)` calls repeated inside the branches could reuse `resource`, but I'll leave them alone to keep this strictly a naming change. `loadFielImage` looks misspelled, but it is a method on another class, so it stays as is. The edge positions must still add a plain `View` at index 0, and the image branch must still add its page at index 0. A test, if one is added, should check that the edge positions return a non-`TouchImageView` view. It should also check that a middle page's click reports `position - 1`.